Several spots in the channel class are harder to read than they need to be. Each friend-group `onError` callback (adding a friend to a group, renaming a group, deleting a group, removing friends from a group) declares a throwaway `val error` string only to interpolate it into one log line. The two image-picker result callbacks name their media list `result1`, which reads like a typo and sits confusingly close to the channel's `result`. The contacts screen calls its pinyin output format `pinyinUtil`. These should be tidied up with no change in behaviour.

Today each of the four friend-group error handlers in TnaChannel follows the same pattern. It assigns a Chinese failure message such as "删除好友分组失败" to a local `error`, logs "$error,$desc【$code】" under the class's simple name, and then posts `result.error(code.toString(), "$desc[$code]", null)` to the main looper. The local is used exactly once, so it only adds a line. I'll inline each message straight into the log template, keeping the comma and the 【】 brackets so the logged text stays byte-for-byte the same. I won't hoist the messages into shared constants. Each one belongs to a single call site, and the point here is less indirection, not more.

The image selection paths, both the camera branch and the album branch, hand `forResult` an `OnResultCallbackListener<LocalMedia>` whose `onResult` parameter is called `result1`. I suspect the `1` was added so it wouldn't shadow the MethodChannel `result` in the enclosing scope. The name says nothing about what the value holds, though, and one slip of a character calls the wrong object. Renaming it to `mediaList` keeps it distinct from `result` and describes it. Inside the `?.run` block the loop still iterates the parameter by name, so I'll rename both uses together. I'll leave the `run` receiver alone and not switch to `this`, because that would be a structural change in a rename. The path-selection logic across isCut and isCompressed, and the comments about compression winning over cropping, stay untouched.

The same naming cleanup applies in ChatFriendBookActivity. There `HanyuPinyinOutputFormat pinyinUtil` is a format object, not a utility, so it becomes `pinyinFormat` in the local declaration, in the `getNickNameFirstLetter` parameter and at its use in `PinyinHelper.toHanyuPinyinStringArray`. The uppercase case type and the "#" fallback are unchanged.

There's no behaviour to test that differs from before. What's worth checking is that the log strings keep exactly the same wording and punctuation, since someone may grep logs for them. The Flutter-side error code and message must still be `code.toString()` and "$desc[$code]", and the picker must still return the same paths for cropped, compressed and plain images. A compile plus a quick manual run of each picker branch and one failing group operation should be enough to confirm nothing shifted.